When a family group chat opens, the history it fetches first can be lost. The message strategy that keeps messages is only created once that request completes. The history should be held from the first fetch, so users see earlier messages when they enter.

Right now `reqInfo()` in `FamilyGroupChatViewModel` starts the fetch of messages from 0. It creates `GroupChatMessageStrategy` and registers it for `liveId` only in `onComplete`, after `portReceiver.start()` and `enterGroup`. Whatever the success callback does with the history probably goes through `messageStrategy`, or through the registry. I still need to look at what that callback does. If so, it runs while the strategy is still null or not registered, and the history is dropped. The fix is to create and register the strategy at the top of `reqInfo()`, before `launchRequest`, and to leave the receiver start, the group entry and `startRefreshTask` in `onComplete`.

`GroupChatViewModel` has the same ordering, with `sendCallback = sendMessageBack` set late, so it gets the same move. Registering before the request means an error path still leaves a registered strategy. That is probably fine, but I should check whether it gets unregistered when the view model is cleared. A test should open a chat against the local server that already has stored messages, and check that the history appears once loading settles.